The photo-upload screens use inconsistent helper APIs for the same jobs. The image-picker popup is imported from several different packages depending on the screen. The permission-explanation dialog is opened through differently named methods such as showDialog and showConfirm. The gallery image and sandbox engines are obtained through createEngine or getInstance. The feedback screen is one of these callers, and it needs to move onto the single shared popup and the unified dialog and engine entry points that the other screens are moving to. The goal is for the feedback screen to compile and behave as before.

Today FeedbackActivity imports PicPopupWindow from com.app.core.util.picture.popup. Before opening the gallery or the camera, it checks PermissionX.isGranted and, if permission is missing, shows a ConfirmDialog through showDialog with a title, a message, "确定"/"取消", and an OnConfirmListener that calls openGallery2 or openCamera2. When permissions are granted, the PictureSelector chain gets its engines from ImageLoaderEngine.createEngine() and SandboxEngine.createEngine(). The other screens that pick photos do the same things through other names. RealNameActivity calls showConfirm, TransferBanPayActivity uses getInstance() and a PermissionExplainDialog, and each screen imports the popup from its own package. The shared helpers are being consolidated, so the old names probably stop resolving and this file has to follow.

The fix is to change references only, not behaviour. I will switch the popup import to app.agent.core.common.ui.popup.PicPopupWindow, rename the two dialog calls to show with the same arguments and listener, and obtain both engines through create(). I could keep local wrappers or aliases that preserve the old names. That would leave the split in place, and the point is one API surface across MyCommonWebPageActivity, RealNameActivity, TransferBanPayActivity and this screen.

I need to check a few edge cases. This file calls show with four strings and a listener. MyCommonWebPageActivity calls it with an extra boolean. I should confirm that ConfirmDialog.show has an overload without the boolean and that its default for that flag matches the old showDialog. I also need to check whether create() returns a fresh engine or a shared one, because getInstance suggested a singleton. PictureSelector should work either way, but if the engines hold state the difference matters. The new PicPopupWindow should accept the same constructor arguments this activity passes, probably a context and a click listener as in the web page activity.

A test should confirm that, with permission denied, tapping gallery or camera shows the explanation dialog with the same texts and that confirming calls openGallery2 or openCamera2. With permission granted, the gallery should open with one-image selection and no camera tile, using working image and sandbox engines.